In LeftCategoryAdapter, some local and field names say the wrong thing. CategoryCountTask keeps its CategoryViewHolder in a field called `category`, so a reader can mistake it for a category model. The filter's result list is called `nlist`, which says nothing about what it holds. These names make the count-update and filter logic harder to follow and review, especially next to real category variables in the same scope. The wanted outcome is names that describe what each thing is, with no change at all to how counts are shown or how filtering behaves.

CategoryCountTask takes a CategoryViewHolder in its constructor and stores it as `category`. onPreExecute hides countText. onPostExecute reads getAdapterPosition(). If the holder no longer shows the category with id "0" (no position, a null or too-short filteredCategories, or a different category), it makes countText visible again and returns. Otherwise it writes the count, with 0 and -1 both shown as "0", and makes countText visible. Every one of those uses goes through a field named like a category when it is a view holder. In the filter, the loop variable really is a category and is called `category`. The list it fills is `nlist`, and that list becomes results.values and results.count. The category variable sitting next to a generic list name, in the same file as a holder named "category", is the confusing part.

I'll rename the field to `holder`, matching the constructor parameter, and rename `nlist` to `matches`. I'll keep `category` as the loop variable, since there it is accurate. I considered also renaming the AsyncTask type parameter or restructuring the early-return branch, but that would go beyond a naming fix. The position check and the "0"/-1 handling have to stay exactly as they are. The other adapters are being cleaned up in the same spirit (str to value, x to position, getStatus to statuses), so these names fit that set. All the references are private to the inner classes, so nothing outside the file should need to change, though a quick search for `nlist` won't hurt.

There is no behaviour to test beyond what exists today. A check should confirm that a holder rebound to a non-"0" category only has its countText made visible and keeps its own text. It should also confirm that -1 is displayed as "0", and that the filter returns the same matching categories and count as before.